Drawable loading in the share dialog is inconsistent. Some icons go through one helper and the dialog background through another loader method whose naming does not match the rest of the codebase. The share view should fetch all of its images through the same drawable loader entry point used elsewhere in the SDK. That way image lookup behaves the same everywhere and callers do not depend on several overlapping loading paths.

In buildShareView, the five share icons (Facebook, Google+, the two WeChat entries and "more") are fetched with UiHelper.loadDrawable. The dialog's 9-patch background is fetched with DrawableLoader.load. Other screens such as the OCS frame and the assistant menu are moving to DrawableLoader.getDrawable, and the scaled variant is moving to getDrawableForDensity. So load is probably going away or being renamed, and this file would stop compiling or keep using an outdated path. I also want the icons to take the same route as everything else instead of the UiHelper wrapper. Whether UiHelper.loadDrawable has other callers, or stays at all, still needs a look.

The change is mechanical: every image lookup in this method becomes DrawableLoader.getDrawable with the same asset names, including "dlg_bg_web.9.png". I keep the padding, orientation and translated labels as they are. I am not adding fallbacks. If an asset is missing, the view gets whatever getDrawable returns, probably null, as before. A quick check should confirm that the share view still builds with all five icons and its background, and that no references to the old load method remain anywhere.